Across several activities, the private setup methods have misleading names. In the contact-group screen, the method that loads the current user and builds the views is called applyStatusBarStyle, and the one that creates the search fragment is called openGestureUnlock. Neither touches the status bar or gesture unlock. The names send readers of onCreate the wrong way. Each method should be named for what it actually does, with no change in behaviour.

In NewContactBookGroupActivity, onCreate calls applyStatusBarStyle, then openGestureUnlock, then initListeners, and only after that registers for events and calls loadContacts. applyStatusBarStyle reads the current user and email from MyApplication and, going by the comment in onItemClick, adds the titleView and addGroupView list headers. openGestureUnlock only takes the support fragment manager and creates a ContactsSearchFragment. The names say nothing about this work, and the same wrong names (plus setupHomeKeyListener) turn up in PhoneContactsActivity, MeetSelectSendActivity, WriteMailActivity, ShopWebViewActivity, MailModifyThemeActivity and MyColleague. There each one hides something different: reading intent extras, building a handler, submitting a theme change.

I rename the methods in each file to describe their bodies. Here that means initViews and initSearchFragment, and I keep the call order exactly as it is, because the header-position logic in onItemClick depends on the order in which headers are added. I do not rename the methods in every file with one generic name, because each body does something unrelated and the new name would be just as misleading. Comments that name the old methods, such as the header-order note in onItemClick, have to be updated so they don't go stale. Because nothing changes in behaviour, the check is that the project compiles and the screens act as before. A test could pin the header click mapping: position headerViewCount-1 should open ContactsGroupCreateActivity.